Several list fragments decide whether to clear their rows by comparing the load state to a bare "2", and the shop search box checks a bare API level 14. These magic values are hard to read and easy to get wrong. They should read as named meanings, with behaviour unchanged.

In the shop fragment's response handling, the rows are cleared unless loadState equals the literal "2". That value means "loading the next page", so a fresh load replaces the rows and a load-more appends to them. The same literal appears in the notice, story, news, knowledge and trans fragments, and the news and knowledge comments explain "2" rather than naming it. Separately, the shop fragment guards searchView.onActionViewExpanded() with SDK_INT >= 14, which is really Ice Cream Sandwich. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for that check. The >= comparison keeps the same cutoff.

For the load state, I want one named constant, STATE_LOADING_MORE, probably defined once on the shared FragmentBaseListSlide so that every subclass refers to the same value. A local constant in each fragment would let the copies drift apart. The constant must hold exactly the value that the code setting loadState uses. That code lives elsewhere and still needs checking, and any place that assigns the literal should switch to the constant too. The != comparison stays as it is. Because these are strings, it compares references, which probably deserves its own look. A test should pin that a fresh load replaces the rows, a load-more appends to them, and the search box expands on API 14 and above.